Several fragments observe their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, the old observers stay registered. Updates then stack up on stale views and duplicate callbacks. Observation should follow the view's lifetime instead.

In ResourceListDisplayFragment, listOfResources and errorMessage are observed with `this` as owner, and a comment even notes that this ties the observer to the fragment rather than the view. A fragment can outlive its view. Each time the view is recreated, another observer is added, and the ones from the old view remain active until the fragment is destroyed. Those old observers call updateRecyclerView or showError against views that no longer exist, and every emission is handled more than once. Passing viewLifecycleOwner lets LiveData drop observers when the view is destroyed and start fresh with the new one. The null handling, where null lists are ignored and a null error dismisses the snackbar, stays as it is. The stale comment goes.

The same pattern appears in ResourceSectionDetailFragment, ResourceDetailFragment and LearningFragment, so I fix those too. That includes both map observers in LearningFragment. viewLifecycleOwner only exists once the view has been created, so these calls must run in onCreateView or later. Where the ViewModel setup lives still needs a look. A test should check that after the view is destroyed and recreated, one emission triggers exactly one update.